When there is no network, SongRecordLoadCallback shows its toast using a raw numeric resource ID instead of a named string resource. That ID can silently point at the wrong text if the resource table changes. The toast should name the intended "network unconnected" download error string so it always shows the right message.

In SongRecordLoadCallback, the network check calls ToastUtil.showShortToast with the literal 0x7f0800dc and then finishes the activity. A hardcoded ID like this is fragile. If resources are added or reordered, the number can map to another string or to nothing, and the compiler cannot catch it. The sibling callbacks for lyrics, template loading and template downloads show the same no-network toast. Once they use R.string.download_error_network_unconnected, this one should too, so the message stays consistent across the download paths.

I replace the literal with R.string.download_error_network_unconnected and add the import of com.iflytek.ttk.chang.R. I keep the call to showShortToast with an int argument rather than wrapping it in CommonUtils.getStringRes as some siblings do, so the behavior stays the same. The activity.finish() and the early return stay as they are. A test should check that, with no network, the toast text equals the download_error_network_unconnected string and the activity finishes.